The plan editor screen (EditWorkoutActivity) cannot open a day of a plan from the workout repository. It expects to get the day's baseline workout from the repository: the exercises as they ship, together with the exercise details and animation frames for each action. The repository offers no way to provide this, so the editor has nothing to start from.

WorkoutRepository already builds per-level day lists through getDayList, caching them in dayLists by levelId. ActionRepository.getActions(context, "actions") already provides the exercise data. What is missing is something that packages one day into a WorkoutVo. That object needs the plan id, a mutable list of that day's ActionListVo entries, a map from action id to ActionFrames, and a map from action id to ExerciseVo. The editor calls loadWorkout(this, workoutId, extraInt) and reads dataList, so I match that name and shape. I copy the day's list into a fresh ArrayList so that edits in the editor don't change the cached day list. If the day index is out of range, for example -1 when the extra is missing, I return an empty list rather than throwing.

I build the frames map from each exercise's manFrames and tag each entry with setActionId(id). The two map getters are public so other callers can use them. getActionFramesMap calls getExerciseVoMap again; whether ActionRepository caches that result still needs checking. The editor's imports also move to workout.WorkoutRepository. A test should check three things: the actions of a valid day come back in order, an out-of-range day gives an empty list, and the frames map has the same keys as the exercise map, each carrying its id.